The customer merge endpoint is recorded in the audit log as a query, but merging customers changes data. The audit trail should classify it as an update, the same as the lead and opportunity merge endpoints, so reviewers can find data-modifying actions.

The merge handler in CustomerMergeController is mapped with @PostMapping("/merge"). It carries an @AuditLog annotation whose evnetType is AuditEventType.QUERY, even though the operation merges customers. Its comment says merge returns a count, and a value above zero is reported as success. Anyone filtering audit records for data changes would miss these merges. The same mislabel probably exists on the lead and opportunity merge endpoints, and they should get the same correction so all three merges are classified consistently.

The smallest fix is to switch the event type to AuditEventType.UPDATE. I leave moduleName, eventDesc and eventGrade as they are. The attribute name evnetType is spelled oddly, but it is the annotation's existing name, so I keep it. A test should check that a call to /merge writes an audit record with type UPDATE. Ideally it covers both the success and the "合并失败" paths, if the aspect logs both.